In LCAHomeletContainer._internalSetActiveSelection, the local variable that holds the homelet cast to LCAHomeletSelectionIF is named tFinalHomelet. The name says nothing about what it holds and reads as if it meant something "final". It should name its role, so the method is easier to read and maintain.

Right now _internalSetActiveSelection returns false unless _homelet is an LCAHomeletSelectionIF, then casts it into a local named tFinalHomelet. With that local it returns false when the symbol is unchanged (null matching a null active selection, or equals() on a non-null symbol), calls setActiveSelection, and sends the _refreshSelection notification. The name is the only problem: "Final" hints at a final modifier or some last-stage object, while the variable is simply the homelet seen through its selection interface. The same kind of misleading-name cleanup is being done in other homelet classes.

I rename it to tSelectionHomelet. It keeps the existing t prefix and states the interface it is typed as. The scope is one method, so every use moves with it: the two getActiveSelection checks and the setActiveSelection call. The comparison logic, the notification and the undo recording that follows stay as they are. A test should pin down the unchanged behaviour: false for a non-selection homelet, false for an unchanged symbol including null-to-null, and true with a refresh for a real change.